The benefit screens do not build. They fetch their view models by calling the Solvalor providers through a class name, as in `SolvalorViewModelProviders.provideSolvalorHomeViewModel(this)`, but the providers exist only as Fragment extension functions. The home view model import in the providers file also does not resolve. The screens need to compile and get the same view models as before.

The providers file defines extension functions such as `provideSolvalorContenidosViewModel`, `provideSolvalorHomeViewModel` and `provideSolvalorDetalleBeneficioViewModel`, which build view models through `ViewModelProvider`. Two things break. It imports `HomeViewModel` from `home.ui.viewmodel`, and that class is probably called `BeneficiosViewModel` there now. And the fragments reach these functions through class-style names (`ViewModelProviders`, `ViewModelExtensions`) that nothing declares. The same holds for `FragmentBackUtils` in the back-button helpers.

Renaming every use of `HomeViewModel` in this file would be noisy, so I import `BeneficiosViewModel as HomeViewModel` and leave the bodies alone. For the call sites I add a small `SolvalorViewModelProviders` object that forwards each call to the existing extension on a `Fragment`. The callers then import it under the alias they already use. This keeps one implementation of the provider logic and does not rewrite every fragment to use receiver syntax. I still need to check that a `Fragment` overload of `provideSolvalorDetalleBeneficioViewModel` exists, and not only the `CouponSendBottomSheet` one, and that `Fragment` is imported here. A test should confirm that each object method returns the same instance as the matching extension for the same fragment.